In the group chat adapter's date-header logic, the neighbouring message is held in a variable called `message1`, which sits right beside `message` and `dateFormat1` and is easy to confuse with them. Rename it so the comparison reads clearly, leaving behaviour unchanged.

The binding code picks the neighbour that a date header is compared against. That neighbour is the item at `position+1`, or the current item itself when `position == msgArrayList.size - 1`. It then parses both timestamps with a UTC-zoned formatter into `parsedDate1` and `parsedDate2`. The neighbour lives in `message1`, and next to `message`, `dateFormat1` and `parsedDate1` the suffix suggests it is the current message or somehow paired with the first date, which it is not. I'm renaming it to `nextMessage`, since the comment already says it is the item after this one. The last-item case, where it is really the same message, is still covered by that comment.

Only the declaration, the two assignments and the parse call refer to it, so nothing else needs to change. I'm deliberately not touching `parsedDate1`/`parsedDate2` or `dateFormat1` here, to keep this a pure rename. Because there is no behaviour change, existing header tests should pass as they are. A test worth pinning down would check that the header comparison still uses the following item, and uses the item itself for the last position.